When a user has an empty profile picture, the home feeds go wrong. A followed user with no picture should still show up in the Following newsfeed, and the Latest tab should still list that user's photos. Users often skip setting an avatar, so their content must not disappear.

The stub server stores a user's avatar in the `photoIcon` field. Today nothing in the home tests covers a user whose `photoIcon` is an empty string. The newsfeed and Latest lists probably take the avatar for granted when they build rows. If so, a blank value could make a row fail or drop out, instead of just falling back to no picture. I need to look at how the newsfeed item and the Latest parsing handle the icon. Whatever fix I make should treat an empty icon as no image and keep the row. It should not filter such users out.

The tests should pin down how things look to the user. In the newsfeed, with amy following `foodie_hk` and that user's `photoIcon` cleared, exactly one `SnapNewsFeedPhotoListItemV2` row appears, and its `userModel.Username` is `foodie_hk`. In the Latest tab, with the same blank icon, the dishes still come out as Roast Goose, Egg Tart, Har Gow. `HomeSnapTest` needs `SnapApi` imported so it can change the user record.